The serializer for TelsaTraChildPalacePillarDto is out of step with its sibling DTO serializers. It exposes its singleton under a lower-case name, so callers that expect the usual upper-case singleton name cannot find it. It also implements a GeneratedSerializer interface other than the one the project now uses. Bring it in line with the other serializers being updated, so that references to the singleton and the serializer contract agree everywhere. Its JSON format must not change.

Today the class implements GeneratedSerializer from kotlinx.serialization.internal and holds itself in a public static final field named `instance`. The static block passes that field to PluginGeneratedSerialDescriptor as the owning serializer, with an element count of 5, before adding "ganZhi" and the other elements. The same mismatch shows up in FortuneAskQuestionDtoSerializer, YearlyReportLockDtoSerializer and MemberBenefitsSceneDtoSerializer. Each of those is moving to `INSTANCE` and to the O5 GeneratedSerializer, so this file should follow the same pattern rather than stay the odd one out. I rename the field instead of adding a second alias field. One name is less confusing, and two public handles to the same singleton invite drift.

The rename has to reach the descriptor constructor in the static block too. The field is declared above `descriptor`, so it is already set when the static block runs, and I keep that order. I am not touching the element names, the count of 5, or the pushAnnotation placement that makes "gan_zhi" an alternate key for ganZhi. Any outside reference to `TelsaTraChildPalacePillarDtoSerializer.instance` will break. That probably includes the DTO's serializer accessor and parent serializers' childSerializers arrays, and those still need a search. I also need to check that the O5 interface declares the methods this class implements. A test should pin that the descriptor's serial name and element count are unchanged, that a round trip works, and that "gan_zhi" still decodes into ganZhi.